Call sites of the shared `ResumeDispatchContinuation` class use different names for the same members. Depending on the file, the case check reads `typeTag` or `$t`, the resumed value reads `result`, and the label is set through `setLabel` or `resumeAt`. Other callers already use `thirdArg`. Because of this drift, the two suspending query methods in `HatchZariRepository` can't be read next to the other repositories. They probably also don't build against the class as it is now.

I want every caller, including these two methods, to use the one vocabulary the class actually defines. Runtime behaviour must not change.

Two methods here follow the resume protocol: `acknowledgeHatch` and the install-screen-info query. Each one checks whether the incoming continuation is a `ResumeDispatchContinuation` with its own case number, 27 or 28, and with the high bit of `label` set. If so, it clears that bit to recover the plain label. If not, it wraps the caller's continuation in a new one. It then reads the resumed value from the continuation and branches on label 0 or 1. Before awaiting, it sets the label to 1. Right now it does this through `typeTag`, `result` and `setLabel`.

The cause is naming drift across callers of the same class. `MetaAiRepository` already reads `thirdArg` in lines that are otherwise unchanged context. Elsewhere the same concepts appear as `$t`, `result`, `resumeAt`, `saveState`, `prepareResume`, `savedText`, `saved` and `resumeState`. The canonical set is probably `caseIndex`, `label`, `thirdArg`, `reset` and `setTwoArgs`, with `firstArg` and `secondArg` for saved locals.

I could add aliases on the class so the old names keep working. That would lock the confusion in, because every reader would still have to learn that `typeTag`, `$t` and `caseIndex` are the same field. Renaming the call sites is mechanical and leaves one vocabulary. In this file I only need `caseIndex`, `thirdArg` and `reset`, because neither method saves locals across the suspension. I'll also update the Javadoc of `acknowledgeHatch`, since it tells the reader where the executor's result lives. The inline comments about "type tag 27" still describe the idea correctly, so I can leave them.

The main risk is that `reset` might do more than set the label. For example, it might also clear `thirdArg` or touch the high bit. The comment before the await says the label must be 1 so that a later resume takes the second branch and doesn't send the mutation again. I need to check that `reset(cont, 1)` really just leaves the label at 1, the way `setLabel` did. The case numbers 27 and 28 must stay exactly as they are, and so must the `Integer.MIN_VALUE` bit test and subtraction. Otherwise one function could claim another's continuation. Beyond this file, the other callers of the class need the same renames, including the `setTwoArgs` ordering for saved locals. I'll search for any remaining uses of the old member names so that no caller is left behind.

A test should pin down three things. First, a fresh call with an unrelated continuation creates a new one and issues the request exactly once. Second, resuming with a continuation whose `caseIndex` matches and whose label is `Integer.MIN_VALUE + 1` takes the label-1 branch and returns the value stored in `thirdArg` without re-sending. Third, a continuation carrying the other method's case number, such as 28 passed to `acknowledgeHatch`, is not reused.